The code that uploads a user's ICE contact list to the server carries clutter that makes it harder to read than it needs to be. It has an unused list, locals declared as null far from where they get their values, a throwaway variable that only passes the server's error code along, and a misspelled name for the request parameter list. I want this cleaned up so the upload path reads plainly. The request sent, the parameters and their order, and the error-code handling must stay exactly the same, because the toast logic depends on them.

The ICE list upload runs in the background step of a task inside ICEListFragment. It first sets Constants.ERROR_CODE_VALUE to "SERVER_FAILED". If the list is non-empty and the internet is available, it strips the plus sign from each number, serialises the list with CommonUtils.convertObjectToJson and builds the request parameters. It then posts them through HTTPPostHandler to Constants.WEBSERVICE_URL. Before all that it declares `response` as null and allocates an `ArrayList<IceVO>` called `arrayList`, which nothing ever reads. The parameter list is held in `urlParastList`, which is a typo. The server's ERROR_CODE goes into a local `status` and is copied into the shared constant on the next line.

None of this is a bug. It is noise, and it makes the flow harder to follow around the one part that matters, which is how the response maps to the error code onPostExecute reads for its toast. I plan to declare `response` at the point where the handler returns it and drop the unused list entirely. I will also rename the parameter list to `urlParamList` and assign the result of CommonUtils.getValueFromJSON straight into Constants.ERROR_CODE_VALUE. Before deleting `arrayList` I will check that nothing later in the method refers to it. As far as I can tell it was left behind when the loop switched to changing the IceVO objects in place.

getIceListPostUrlParams has the same pattern. It declares five URLParamVO locals as null at the top and then assigns each one further down. I will declare each one where it is built. The keys, the values and the order they are added to paramList stay untouched: API_CALL_TYPE with ICE_LST, X-API-KEY from preferences, the session id from Constants.GENERATED_SESSION_ID, the user number, and the wrapped ICE list. I could collapse this into a loop or a small builder, but that changes the shape more than a tidy-up warrants and makes the order easier to break. Plain declare-at-use keeps the method easy to compare with how it reads now.

Some comments describe inconsistencies, such as how the "0" response is interpreted differently across tasks and the session id coming from a constant here but from a preference elsewhere. I am leaving those comments and the logic around them alone. Changing what "0" means is a behavioural decision for its own piece of work, not part of a readability pass.

The same kind of cleanup is worth doing in nearby helpers this path uses, so they stay consistent. That means returning the Gson result directly in convertObjectToJson and getTrackerList, and returning the new instance directly in HTTPPostHandler.getInstance and ContactsUtils.getInstance. Their results must stay identical. In particular, HTTPPostHandler.getInstance still has to set the static context before returning.

A test should check that getIceListPostUrlParams returns five parameters, in the same order, with the same keys and the same values for a given JSON string and stored preferences. It should also cover the error code. With a stubbed response carrying an ERROR_CODE, Constants.ERROR_CODE_VALUE should end up holding that value. When the request path reports a transport failure, it should stay "SERVER_FAILED". If getValueFromJSON can return null for a response without the key, the constant should become null just as it does today, so that case is worth a check too.